The preferences manager's public key constants are all misspelled with a "KET_" prefix where "KEY_" is meant, for example the ones for the list title mode, sort mode, backup path and first-start flag. The same sloppiness shows up elsewhere, such as a local called "sourse" in the APK lookup helper and a variable named "len" that actually holds a line of text in the file reader. These names mislead anyone reading or extending the code. Please correct the spellings so the identifiers say what they mean, without changing any stored preference values or app behaviour.

PreferencesManager exposes seven public String constants, KET_MODE_TITLE, KET_MODE_SORT, KET_PATH_BACKUP, KET_PATH_FONT, KET_PATH_PIC, KET_PREF_AUTO_SAVE and KET_FIRST_START. Its getters and setters use them to read and write SharedPreferences: getTitleMode and getSortMode parse strings, the path getters fall back to defaults built from StaticProvider, and isFirstStart and setFirstStart handle a boolean. "KET" is just a typo for "KEY", and because the constants are public the misspelling leaks out of this class.

The rename must touch only the Java identifiers and never the string values. The values "list_title_mode", "path_backup", "first_start" and the rest are what actually get stored on the device, and some are probably also referenced from a preferences XML screen. If I changed a value, existing users would lose their saved paths and sort mode, and the first-start flag would read as true again. So every constant keeps its exact literal, and only the name changes from KET_ to KEY_. I could leave deprecated KET_ aliases in place for a while, but this is an app and not a library, so any outside callers are in the same project. Updating them directly is cleaner than carrying duplicate names.

Inside this class, every getter and setter switches to the new names. Because the constants are public, other classes may refer to them, probably a settings activity or a preference-change listener comparing keys. Those places have to be found and updated too, or the build breaks. A project-wide search for "KET_" should turn them all up, and the compiler will catch any that are missed.

While I am cleaning up, StaticProvider has the same kind of problem. In getSourceFile, the local holding the installed APK file is spelled "sourse", so it becomes "source". Its logic stays as it is: return null on NameNotFoundException, and return null if the file is missing. In the file-reading helper, the loop variable that receives each readLine result is called "len", which suggests a length. It becomes "line", and the loop still appends each line plus a newline to the buffer. These are local renames with no effect outside their methods.

No behaviour should change, so a test's job is to confirm that. It should check that each constant still equals its old string literal. It should also check a round trip: write a value through setBackupPath, commit it, and read it back through getBackupPath. A SharedPreferences file written before the rename, containing for example first_start set to false, should still make isFirstStart return false. For StaticProvider, one quick check is enough: reading a small multi-line file still returns each line followed by a newline.